The flagged-attachment card background in AudioAttachmentViewHolder is set from a bare numeric resource ID. That literal is unreadable and breaks silently whenever resource IDs are regenerated. The same colour lookup should point to the named colour resource, so it stays correct across builds and is clear to readers.

When an audio attachment is flagged, the view holder tints `playerCard` by calling `ContextCompat.getColor` with the literal 2131100491. Raw resource IDs like this are assigned at build time and are not stable. If resources are added or reordered, the literal can end up pointing at a different colour or at nothing. The same ID is used as the unselected FAB tint in `CalendarBindingImpl` and for the card in `MediaAttachmentViewHolder`, and those call sites now use `R.color.filter_fab_tint`. I'll use that symbolic reference here too, importing `com.branelor.thrillshare.R`, so all three places resolve the same resource by name.

I'm not redefining a colour or adding a constant. Referencing the generated `R` field is the approach the other files already take. The non-flagged branch, which handles `ivFlaggedIcon`, stays as it is. A test should check that a flagged audio item gets the same card colour as a flagged media item.